On the rank list, loading further pages goes wrong in two ways. The request offset ignores the top entries shown in the header, so pages overlap, and row numbers start one too low. When a further page fails, a toast appears but loading more can't be retried. Pages should continue correctly with proper numbering, and a failed page should be retryable.

Right now onLoadMore sets offset to rankList.size(), but the ranking as a whole also includes the entries kept in topRanks, which the header displays. So the next request asks for a position already covered, and the server probably sends back rows we already have. In the success path each row gets setNum(offset + i), which is a zero-based count. Rank numbers are one-based, so each row ends up one below its real rank. I'll count topRanks.size() in the offset and number rows as offset + i + 1. That makes the first row of a new page follow straight after the last row already shown, header entries included.

In the failure branch we only call ToastUtils.showToast(msg) and never finish the load-more state, so the container probably stays stuck in loading. Calling loadMoreContainer.loadMoreFinish(false, true) there matches the "more available" call elsewhere and lets the user pull again. The rows already loaded stay as they are. A test should check that the first page after the header continues the numbering without a gap or an overlap, and that a failed page can be requested again.